The game list stays subscribed to download events after it leaves the screen, and the code that should stop it subscribes it again instead. Its listener callbacks also don't match the download listener contract, so progress and unzip-failure hints may not arrive. Both need fixing.

The list has a teardown path that turns off auto-scroll and refreshes the head item. There it calls addDataWatcher(downloadListener), so hiding the list adds the watcher again instead of detaching it. The listener then probably stays alive and may fire more than once. The listener itself overrides onDownloadSuccess and onDownloadUpdate. Those names don't fit the data-watcher contract the other fragments use, which is onDataChanged and onDataInit. So the adapter's onDownloadProgress and the "FAILURE" unzip hint likely never run. I'll switch the teardown to unregisterDataWatcher. I'll keep each callback's body as it is but move it under the contract name: the success/hint logic becomes onDataChanged, and the plain progress update becomes onDataInit.

The comment above the teardown call still says the listener is "added here", so it needs a look. The same mistakes appear across other fragments and dialogs, and they get the same fix. A test should check three things. After hiding, an event no longer reaches listAdapter. While visible, both callbacks reach onDownloadProgress. The hint fires only when onDataChanged carries the "FAILURE" meta.